The transaction detail screens for fridge purchases still extend the old BaseFragment, while the other transaction history screens are moving onto the MVVM fragment base. The fridge detail screen needs to join them so the whole feature shares one base class and one Hilt injection pattern.

FridgeTransactionDetailFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. It already gets its FridgeTransactionDetailViewModel from viewModels() and uses lifecycleScope. The sibling detail fragments (recharge, purchase, balance, gift card, credit) and the new history list fragment are all moving to BaseMvvmFragment. I want fridge details to match, so base behaviour and injection look the same on every screen in the flow.

I'm using Hilt's explicit form: @AndroidEntryPoint(BaseMvvmFragment::class), with the class extending the generated Hilt_FridgeTransactionDetailFragment. The shorthand of extending BaseMvvmFragment directly would depend on the Hilt Gradle plugin rewriting the superclass. I'm matching the siblings, which are also moving to the explicit form. The BaseFragment import is replaced with BaseMvvmFragment. Hilt_FridgeTransactionDetailFragment has to be generated by the build, so a compile is the real check. I still need to look at any hooks BaseFragment offered that this fragment overrides, and confirm BaseMvvmFragment provides them. A test should check that the fragment launches under Hilt with its nav args and that its view model is injected.